When an adapter is added to a MergeAdapter after its list of enabled adapters has already been read, the new adapter never appears, because the stale cached list keeps being returned. Adapters added at any time should show up in the merged list.

The registry inside MergeAdapter keeps its entries plus a lazily built cachedAdapters list. getEnabledAdapters builds that list from the entries only when it is null, and only setViewEnabled resets it to null. addAdapter just appends a new AdapterEntry marked enabled. So after anything has called getAdapters, for example a count or view lookup, every later addAdapter is invisible until someone happens to toggle a view. The fix is to null cachedAdapters in addAdapter, the same way setViewEnabled does. That is simpler and more consistent than appending to the cached list in place or dropping the cache entirely, and it keeps the lazy rebuild in one spot.

The doc comments on getAdapters and getEnabledAdapters name setViewEnabled as the only thing that clears the cache, so both need to mention addAdapter as well. A test should read the adapter list (or the count), add another adapter, and check that the new adapter and its items appear without any call to setViewEnabled.